The robot view models still depend on our own coroutine shortcuts: a view-model launch helper, an "await value" extension on the data store flow, and jobs passed to launch directly as the block. Several collaborators have also been renamed, such as the preferences holder on appData. As a result, the robot common screen no longer lines up with the APIs it calls. Move its start-up and its agreement check onto standard AndroidX and kotlinx.coroutines calls. Start-up order, the cancel-on-clear lifetime and the agreement dialog decision must stay as they are.

Today onInit starts three coroutines through launchWithScope. The first calls assetsProvider.initialize(), then waits on appData.dataStore.awaitValue(), and only then wires robotTrading and robotTradingOptions. It sets sessionProvider before launching the registration, trading, status and restart jobs, and assetSupplier before launching the asset-subscriber job. Those jobs are handed to launch as the block argument. The second coroutine combines two flows into AccountStateCoroutine. The third forwards every isAccountActive emission to DemoModeCollector. shouldShowAgreementDialog reads agreementAccepted.first() from appData.robotPreferences.

The neighbouring view models are moving off FlowHelper.launch onto viewModelScope.launch. The status listener now wraps its collector with RobotTradingStartedFilter instead of calling filter. So this file should drop launchWithScope and awaitValue in favour of the standard calls. For the waiting step, filterNotNull().first() expresses "suspend until the store holds a non-null value". That is probably what awaitValue did, but I still need to confirm it had no extra condition.

For the jobs, I call them explicitly inside a lambda, using run() on RobotRegistrationListenJob and RestartRobotJob and invocation on TradingStatusListenerContinuation and TradingOptionsAssetSubscriber. That makes each call visible and no longer depends on those classes being usable as a launch block, which they probably no longer are. I leave TradingListenJob passed as block, since it still fits that shape. RestartRobotJob keeps MarkerConstants.dispatcher, and runningJob still holds the returned Job.

The ordering guarantees must survive. Everything in the first coroutine stays sequential. sessionProvider is still assigned before any sessionProvider() call. The restart job still starts only when balanceFlow.value is true at that moment, and the logout listener is still registered last. viewModelScope runs on the main dispatcher and is cancelled when the model is cleared. I need to check that launchWithScope had the same lifetime and dispatcher, because otherwise the start timing of the two later coroutines could shift relative to the first. The agreement check switches to robotPreferencesManager and keeps its one-shot read.

Tests should pin down four things. No trading job starts while dataStore emits only null, and the jobs start on the first non-null value. The restart job starts exactly when balanceFlow is true at init. The combine collector does nothing until both flows have emitted. shouldShowAgreementDialog returns the negation of the first stored agreementAccepted value.